In the language settings panel, the hint rows under the interface and notifications language pickers are added by passing a null label to the fill helper's generic property method. The null argument is easy to misread and gives no sign that these rows have no label. Callers should be able to state "no label" directly, so these panels and others read clearly.

Today addContent registers each hint through fillHelper.addProperty(null, true, hint). The null label is the only signal that the row has no caption, and the bare true beside it does not explain itself either. I'm adding a dedicated addPropertyWithoutLabel(boolean, component) on PreferencesPanelLayoutFillHelper rather than keeping a nullable-label overload. A named method makes intent obvious and lets the helper stop accepting null labels in the general path. It should delegate to the same layout logic, so the hint rows keep the same placement and the same boolean flag value.

Other preferences panels probably pass null labels the same way. They need a look and the same update. The interface-language hint still appears only when cfg is non-null. A test should check that the new method lays out hints exactly as the null-label call did: same rows, no label cell, flag honoured.